The handlers that record a stream's played duration are named PlayedDurationSuccessAction and PlayedDurationErrorAction. The names say which branch of the reactive chain they sit on, not what they do to the database. Readers have to open each class to learn that one updates an existing record and the other inserts a new one. They should be named for that behaviour, matching the data-layer classes being renamed across the project.

Today PlayedDurationRunnable subscribes to the played-duration lookup on a single scheduler. It passes the DAO and the new StreamPlayedDuration record to two handlers, one in doOnSuccess and one in doOnError. The comment already says both branches get the record, so a failed lookup still passes it on. My reading is that the success handler updates the found row and the error handler inserts a fresh one. Their current names hide that and read like generic callbacks. The same cleanup is under way elsewhere, where opaque names such as FavoritosDaoAccess_Impl$12 and SaveStreamsRunnable become descriptive ones like GetFavoritosCallable and StreamDeleteThenInsertRunnable.

I keep this a pure rename. The constructor arguments, the scheduler choice and the success/error wiring stay exactly as they are. The Data classes get the new names, and I need to check that no other caller still imports the old ones. A test should pin that a successful lookup leads to an update, and that an error (no existing row) leads to an insert of the same record.